On the news detail screen, tapping the WeChat friend, WeChat Moments or Weibo share button sometimes does nothing at all: no share sheet opens and no error is shown. It happens intermittently, more often on slow networks or when the cover image is not already cached. Every tap should reliably start the share once the cover image has loaded. The same intermittent failure shows up on the other screens that share through a downloaded cover image, so they should behave the same way.

Each of the three share click handlers (ll_weachat, ll_friend, ll_xin) builds an anonymous Picasso Target as a local variable. It then calls Picasso.with(...).load(sharePager.getCencerImg()).resize(200, 200).into(target). All the share work happens inside onBitmapLoaded. For the WeChat handlers, that means the ShareUtil.isWeixinAvilible check and the send. For Weibo, it means ImageUtil.compressBitmap(bitmap, 3200) and the Weibo call. Picasso keeps only a weak reference to a Target. Once onClick returns, nothing else holds the anonymous object. If a garbage collection runs before the download finishes, the target is reclaimed and onBitmapLoaded never fires, so the share silently vanishes. A cached image loads quickly enough to escape this, which explains why the failure is intermittent.

The fix is to give the target a strong owner for as long as the load is pending. I will add a single private Target field, shareTarget, on the activity, with a short comment explaining that Picasso holds it weakly. All three handlers will assign their target to that field and pass the field to into(). An anonymous Target already captures the activity, so storing it on the activity adds no new lifetime. I considered keeping a collection of pending targets, or tagging one onto a view. A single field is simpler, and only the most recent share request matters to the user.

Edge case: if the user taps a second share button before the first image arrives, the field is overwritten. The earlier target loses its strong reference and may be collected, so its share probably never happens. If it is not collected yet, it may still fire, so two shares could start. Either outcome seems acceptable for a quick double tap, but it is worth keeping in mind. Failure behaviour does not change: whatever onBitmapFailed does now, it still does. StrategyActivity, AnalysisActivity and NewsDetailTwoActivity use the same local-Target pattern, so each gets the same field, with the same name and comment. Any remaining activities that share this way probably need the same treatment and still need a look.

Forcing a collection is awkward to automate, so a test should at least check that after a click, the target passed to Picasso is reachable from the activity. A manual or instrumented check should click share, trigger a GC while the image request is delayed, and confirm that the share still starts.